The bookmark/archive item selection interfaces use names that do not say what the methods do. Examples are applySelection, onSelectionModeChanged, setSelected (which actually sets a highlight), and setDeleteSelected. The naming is confusing and inconsistent across the handler and view holder. They should be renamed so each name matches its role, with no change in behaviour.

In ArchiveItemClickHandler, a click outside selection mode goes to the wrapped clickListener. Inside selection mode it toggles the item through applySelection. onSelectionModeChanged clears the item only when selection mode is turned off, by unchecking the adapter and applying false. The view holder names overlap in a confusing way. Its setSelected really changes the highlight state, and setDeleteSelected is the method that shows the checkbox overlay. The handler's selection entry point should be setSelected, the view holder's highlight method should become setSelectedState, and the overlay method should become setChecked, so that adapter.setChecked reads the same everywhere. The mode callback becomes onUnselected, because clearing is the only thing it does.

This is a rename only, so the bodies stay as they are, including the order in which the host is notified. The interfaces these classes implement, and probably other implementers and callers, need the same renames. A test should check that toggling and leaving selection mode still uncheck the item and notify the host.